In TimingConfigurationWhiteRabbitBasedTimingV1, getZonesPerAccelerator stores its result in a local variable only to return it, with blank lines padded with trailing whitespace around it. This clutters the method and trips style checks. The method should be tidied up without any change in behaviour.

Right now getZonesPerAccelerator builds an XPath that matches zones only when both the accelerator name and the timing domain name agree. It passes that XPath with NAME_ATTR to getAttributeValues, puts the returned SortedSet into a local called set, and returns set. The local does nothing, and the blank lines around it carry trailing whitespace. I want to return the getAttributeValues call directly. The XPath construction, the comment explaining it and the throws FesaException signature stay as they are.

I could also pull the XPath string inline, but it is long and the comment explains it better as a named value, so I leave it. Nothing else needs to change, since callers get exactly the same set object as before. Existing tests that look up zones for a given accelerator and timing domain should still pass unchanged. A quick check that a mismatched domain still yields an empty set would cover the edge case.